Several nested models, Trainers among them, are moving to generated Parcelable support. Once they do, the hand-written parcel readers that reach for their companion CREATOR no longer compile. Sessions must still rebuild their trainer list from a Parcel exactly as before.

Today the secondary constructor of WorkoutDataItem reads a presence flag, then a size, then builds each Trainers element through Trainers.CREATOR.createFromParcel. That works only while Trainers declares its own companion creator. With @Parcelize the creator is generated and probably cannot be named from Kotlin source. I could keep a hand-written companion on Trainers, but that defeats the migration. So I get the creator through kotlinx.parcelize's parcelableCreator<Trainers>() instead. The same swap is needed in the other readers that take Trainers, RightButton, OnePassUpSell and similar types.

The wire format must not change. The 0/1 flag and the list size stay as they are, and only the element decoding moves. I still need to check that writeToParcel writes each Trainers with its own writeToParcel, so that it matches what the generated creator expects. A round-trip test should cover a null trainer list, an empty one and a populated one. It should also check that the fields after the list still line up.